The runtime cannot call the screen-level procedures that handle events and errors. dispatchEvent rejects what the runtime passes, which is the component, its name, the event name and an argument array. The error handler only accepts the screen object, so a thrown runtime error never reaches it. The screens need to accept the real call shapes so that events fire and error dialogs show.

Case 13 of the frame's single-argument match currently requires the argument to be an instance of the screen class itself. That case is the exception handler, so it turns away any Throwable the runtime hands it. Case 14, the four-argument match for dispatchEvent, expects the screen, then a Component, then something, then a String. The runtime passes a Component, a String name, the event name and an Object[] of arguments. Every real dispatch therefore fails the type check. The fix is to make each match test what is actually passed: Throwable for the exception handler, and Component, String, an unchanged third check, and Object[] for dispatchEvent.

The same mismatch appears in the Result, pay and other screen frames, so I expect to fix them all together. Existing tests on the WrongType argument index need updating, since a bad first argument now fails at position 1. In this test I want to show that match1 accepts a YailRuntimeError for process$Mnexception, and that dispatchEvent.apply4 with RESULT, "RESULT", "GotValue" and an argument array returns TRUE. A non-Throwable argument should still be rejected at the first position.